The German COR setup sends wrong or stale data to the call server. The automatic charge display setting is never applied from its own parameter. The APLT value is read but never reaches the COR. The ISDN trunk calling permission is sent with values other than the ISDN trunk group and its permission. A non-numeric FRL or MFC category only gets logged, so the COR goes out with the previous COR's values. Each COR should carry exactly its configured values, bad input should stop with error 24012, and the install log should show what was sent.

Right now the first COR setup passes prefix+"automaticChargeDisplay" as the last argument to the shared parameter reader. That slot is the analog calling-permission key, so the charge display parameter is read into callingPermissionAnalog. automaticChargeDisplay keeps whatever it held before, yet cor.setAutoChargeDisplay(automaticChargeDisplay) sends it anyway. The same block sets number, description, FRL and calling-party restriction but never calls setAPLT, so the APLT that was read is dropped. In the ISDN trunk block, setCallingPermission is called with corTrunkGroupNumber and callingPermission. The install log for that COR reports corTrunkGroupNumberISDN, so the sent value and the logged value can disagree. The German voice mail COR probably ends up allowed to call the trunk COR because of this.

For the charge display, I pass null in the analog slot and read automaticChargeDisplay directly with getBooleanValue(paramFactory.get(...)). I considered adding a new key parameter to the reader instead, but its signature already has many positional string keys. Another key there would invite the same slot mix-up that caused this bug. For the ISDN block, switching to corTrunkGroupNumberISDN and callingPermissionISDN makes it match what the log already prints.

The reader's catch of NumberFormatException only logs. Its own comment admits that the fields after the bad one keep the previous COR's values. I throw TelephonyException(24012, e.getMessage()) after logging, so the reader now declares throws TelephonyException. The COR-building callers probably already propagate TelephonyException since they talk to OSSI, but each call site still needs a look to confirm it compiles and surfaces 24012 and does not swallow it. I update the comment so it describes the new behavior.

writeInstallLog has the same problem in reverse. Its last parameter is named for the analog permission, but the caller passes the charge display key, so the log prints an analog trunk permission line. I rename that parameter to automaticChargeDisplayKey and log cor.getAutoChargeDisplay() under "Automatic Charge Display". Any caller that really passes an analog key there would start logging charge display, so I need to check every writeInstallLog call before renaming. The OssiNullPointerException catch currently drops the log entry silently. I add an error log line there so a missing entry is traceable.

A test should display COR 3 through the COR admin interface and assert that getCallingPermission(2) is false. That pins the German voice mail COR to not calling the trunk COR, which depends on the ISDN permission being sent with the right trunk group. Ideally other tests also confirm that the charge display and APLT read back as configured. One more should confirm that a non-numeric FRL fails with 24012 and sends no COR.